This tab-selection action still depends directly on the Kotlin runtime: it implements Kotlin's no-argument function interface, holds its callback as a Kotlin one-argument function, and returns Kotlin's unit singleton. The surrounding Java UI code is being moved onto the project's own function and unit types, so this class no longer fits the callers and renderers that now expect those types. It should implement the project's own abstractions, with the same value passed for every variant, including the fallback for unlisted variants. That keeps the sources consistent and independent of Kotlin runtime classes.

TabSelectAction is a small Function0 whose invoke switches on the variant chosen at construction and passes a fixed value to the stored Function1 onSelect. Variants 0 to 3 pass MallMainTab.DRESS or TOOL. Variants 17 and 18 pass HomeSearchTab.ROOM and USER. Variants 4 to 7, 22 and 23 pass booleans, and the rest pass small ints. Any variant not listed, including 29 and above, falls to the default and passes 2. Every branch returns Unit.INSTANCE. The constructor trusts the caller to pair each variant with a callback that expects that variant's value type.

The problem is the types, not the behaviour. Related classes are moving off the Kotlin runtime. DictItemRenderer now holds its onSelect as OneArgFunction, ListPickerComposable uses OneArgFunction and ComposeFunction3/4, and DateRangePickerUi builds its option list through ListFactory and takes its click handler as ValueSupplier2<UnitValue>. A TabSelectAction that still takes a Kotlin Function1 and exposes itself as a Function0 cannot be handed the callbacks those classes now carry, and it cannot be passed where the project's no-argument type is expected. So I am switching the class to implement NoArgFunction, holding onSelect as OneArgFunction, taking OneArgFunction in the constructor, and returning UnitValue.INSTANCE from every branch. The Kotlin imports can then go. The new types live in the same package, so no replacement imports are needed.

I could wrap the existing class in adapters that turn Kotlin functions into the project's types and back. That leaves a Kotlin dependency in place and doubles the wrapping at every call site, which goes against the point of the migration. Changing the class directly is smaller and matches how the neighbouring classes are being converted.

The mapping from variant to value must not move. Only the declared type of onSelect and the returned singleton change; the arguments, including the autoboxed Boolean and Integer values and the enum constants, stay the same. The default branch still catches every unlisted variant, negative ones included, and still passes 2. A few things still need a look. I need to check whether any caller compares the result to Kotlin's Unit rather than just discarding it, since it will now get UnitValue.INSTANCE. I also need to know whether NoArgFunction and the ValueSupplier2 type that drawRangeItem now takes are the same or compatible, because a TabSelectAction might be passed as a click handler there.

Beyond this file, every place that constructs TabSelectAction has to pass a OneArgFunction. If any of those callers are Kotlin sources passing lambdas, they probably rely on conversion to the new interface. That only works if OneArgFunction is a single-method interface the compiler can target, which I need to confirm. Any code that receives these actions as Function0 must also be updated to accept NoArgFunction, and I will go through the remaining files in the migration for leftover Kotlin function types.

A test should build a TabSelectAction for each variant with a recording OneArgFunction, then check two things: the callback receives exactly the listed value with the right boxed type or enum constant, and invoke returns UnitValue.INSTANCE. It should include at least one unlisted variant, such as 29 or a negative value, to pin down the fallback of 2. It should also confirm that an instance can be used wherever the project's no-argument function type is expected.